Several repository and DAO tests open one connection and pass it to every call. Some of those calls, such as loading a printer by name with its trailing flag set to true or the "since last update" list and count queries, probably take over or close the connection they get. The shared connection is then unusable for the assertions that follow. The tests should stay valid and keep checking the same values.

In this POS test, one connection `c` serves the whole method. `loadPrinter(IDS, c, "Kasa 1a", true)` and the `listPosSinceUpdate`/`countPosSinceLastUpdate` pair run on it, and later calls such as `findPrinterIdByType` and `countPos(c)` reuse it before `c.close()`. The sibling tests hint at the cause. They switch `readUnitNameById` and `readVatRateById` from `true` to `false` on the shared connection. They give the since-queries and `readAllUnitNames` a fresh `TestDb.connect()`, and `findReceipts` gets a new `queue()` for each call. So the `true` argument, and maybe the cursor-returning queries themselves, probably hand the connection over to the callee. I still need to confirm that in the library.

I can't flip `loadPrinter`'s flag to false the way the read-by-id calls do. Passing `true` and getting a record back is part of what this test exercises. So I give that call its own connection from `TestDb.connect("pos72dbpos")`, and each of the since-queries its own from `"pos72dbsync"`. I'm assuming those names pick the database this test already seeded, and that still needs checking. The expected values stay the same: `Number` 1, `List.of("Kasa stara")` and a count of 1. The `countPos(c)` call and the final `close` on `c` are left as they are.